On the anniversary celebration card, a gold "&" is printed between the names even when only the groom's or only the bride's name is filled in. The result is a dangling ampersand next to a single name. The "&" should appear only when both names are present, so single-name cards look clean.

In AnniversaryCelebrationTemplate, the groom's and bride's names are each drawn only if they are non-null and not empty. The ampersand between them is drawn with no condition at all, even though the comment beside it claims it depends on either name existing. Because it is unconditional, the "&" shows up even when both names are blank. The rule that is wanted is simpler: print the ampersand only when both names are present.

I'll wrap the ampersand's addText call in a check that combines the same non-null and non-empty tests already used for each name. I'll also reword the comment so it matches the new rule. Moving the "&" inside one of the name blocks would make it depend on only one of the names, so a combined check fits better. The columnGap advance also happens only when the "&" is drawn, which keeps the vertical spacing tight when a name is missing.

A test should render all four cases: both names, groom only, bride only, and neither. It should confirm that "&" appears only when both names are present.